In the van balance screen, a product with no code shows the literal text "&nbsp;" in its code cell instead of an empty cell. The grid writes that entity into every blank cell, but only HTML grids decode it. The fixed-headers grid also scales its text sizes by density twice, so header and data text come out larger than intended. Blank cells should look empty in every grid, and text should be sized once. A product stored with a ratio of 0 should still show correct quantities.

Both SimpleGridTableLayout and FixedHeadersColumnGridTableLayout turn null, "null" in any case, and whitespace-only text into "&nbsp;". Alignment is chosen from the raw text before that happens. The entity only becomes a non-breaking space when hasHTML is true and the text goes through Html.fromHtml. Otherwise setText shows the six characters as they are, and the balance grid is such a case. The narrow fix is to choose per mode: keep "&nbsp;" when hasHTML is set, and use the character itself, \u00a0, when it is not. Swapping in an empty string would be simpler, but a non-breaking space probably keeps blank cells from collapsing, so I keep that behaviour.

In the fixed-headers grid, convertToDpsFLOAT already multiplies by density and adds 0.5. The one-argument setTextSize then treats that value as sp, so density is applied a second time. The row header cells and the data cells both do this. Passing TypedValue.COMPLEX_UNIT_PX at those setTextSize calls makes the value count as pixels. The javadoc on convertToDpsFLOAT needs correcting to match.

For the test I lay stock, then change product 1002 so its ratio is 0 and its code is NULL. I open the balance action from the menu and wait for the grid to have more than two rows. Row 2 should read 16.0 loaded and 4.0 sold, which pins down that a ratio of 0 is read as 1. How the balance query handles a zero ratio still needs a look. I also collect the text of every cell. The test requires "Yogurt" and "\u00a0" to appear, and "&nbsp;" to be absent.